DomainInfo still relies on the project helpers ListUtil.concat and MediaUtils2.areEqual to build its hostname and to compare instances. The class should stand on the standard library alone, so it no longer depends on those helper classes, with hostname and equality results left as they are.

Today getHostname joins baseDomain, a dot, and dataCenter through ListUtil.concat. equals checks identity, then the type, then compares serviceName, baseDomain and dataCenter pairwise with MediaUtils2.areEqual. Those helpers tie the class to utility code that is probably being phased out; DomainValidator is being moved off the same helpers at the same time. Plain string concatenation and java.util.Objects.equals are the obvious replacements. Objects.equals treats two nulls as equal and one null as unequal, which is what I expect areEqual did, but I still need to confirm that.

One edge case: with `+`, a null baseDomain or dataCenter becomes the text "null" in the hostname. I still need to check what ListUtil.concat did with null, because it may have behaved differently. hashCode should stay consistent with equals.

A test should check that the hostname comes out as "a.com.eu" for base "a.com" and data center "eu", and that equals behaves correctly with null fields on each side.